The logout test is cluttered. It builds the app's API client by hand to check the server-side logout, and it also launches the splash screen to confirm that a signed-out user lands on the login screen, which goes beyond the logout path. The test should stay focused on logout and use the shared test helpers so it reads like the other screen tests.

Right now LogoutTest does four things after tapping logout. It checks that the next activity started is the login screen. It checks that SessionManager's token is empty. Then it builds a client with HttpHelper.getClient().create(ApiService.class) and calls logout(token), expecting a "0" status_code. After that it sets up SplashActivity and checks that the splash routes to LoginActivity. That last step tests splash routing, not logout, so it belongs with the splash behaviour and not here. I'm dropping it along with the Robolectric and SplashActivity imports.

TestUtil now has api() for getting the app's ApiService the way another device would. I'll call TestUtil.api().logout(token) so this test stops importing HttpHelper and ApiService directly. The assertion stays the same: a repeated logout with the old token still answers "0". The redirect check and the empty-token check stay as they are. In the same pass, the dialog helpers move into TestUtil, so the login tests change their imports along with this one.